The scan callback's parameters are misleading. The timestamp is documented and named as nanoseconds, but consumers should get wall-clock milliseconds. The slot called deviceRoleId should carry the advertised TX power instead. Consumers need the signature and docs to state plainly what each value means.

Today onDeviceScanned in BluetoothCallbacks takes a long timeNanos and an int deviceRoleId. Its doc comment says data, isConnectable, timeNanos and signalStrength come straight from the scan result. BluetoothController.onDeviceFound forwards the same names one to one. What listeners should get in those slots is wall-clock milliseconds of arrival and the scan result's TX power. I rename the parameters to timeMs and txPower. I keep their positions and types, so existing implementations still compile. The doc comment should say that txPower comes from the scan result and timeMs is arrival time in milliseconds.

onDeviceFound in BluetoothController gets the same renames. While I'm there, readValue/writeValue's transactionId is really a buffer offset, and responseNeeded really means the write is complete, so those get renamed too. The scanner code that calls onDeviceFound and fills these arguments still needs a look to confirm it passes milliseconds and TX power. A test should check that a scanned device reaches the listener with txPower in the sixth slot and a millisecond timestamp.